Filtering the personnel list crashes when any entry has a null name or distance. The list view already shows such entries, treating a missing value as empty. Filtering should do the same: skip over missing values without failing, so searching works on incomplete data.

Right now the filter in SingleListAdapter loops over the list and calls getName().toLowerCase() and getDistance().toLowerCase() on each Personnel directly. The comment there even admits that, unlike getView, it does not tolerate nulls. So one entry with a missing name or distance throws a NullPointerException and the whole filter fails. getView already treats a null as empty, and the filter should match that. I'll wrap both values in C4UProfessionalsHelper.ISnull before lowercasing. That is the same null-to-empty approach getView is described as using, so it is better than a one-off null check written inline here.

As for edge cases, a null name with a non-null distance should still match on the distance. An empty constraint still keeps every entry, since an empty string contains "". A null constraint still throws, and I'll leave the comment saying so. A test should filter a list holding null names and null distances and check that there is no exception and that the matches are correct.